TrackListener, the web-view listener that matches track links and resolves them before routing, calls RxJava through short, opaque names. These include a class `f` for its subscription holder, a scheduler reached through `rx.e.e`, and single-letter methods `a` and `b`. Nobody can tell what the code does or check that it matches RxJava's public API. It should use RxJava's real, readable types and operators, with the same behavior.

Right now trackUrl shows loading, then takes TrackService's trackUrl observable and calls `.b(e.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new SBRespHandler...)`. It adds the result to an `f` created in the constructor through `subscriptions.a(...)`. The names hide intent. By the call order and the handler argument, `b(e.e())` is probably subscribeOn on the IO scheduler, `a(mainThread)` is observeOn, the final `b` is subscribe, and `f` is RxJava's SubscriptionList with `a` as add. The sibling listeners and handlers are being rewritten to exactly those names, so I'm following the same mapping for consistency.

I'll import rx.schedulers.Schedulers and rx.internal.util.SubscriptionList, type the field as SubscriptionList, and write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The care is in mapping each opaque call to the operator it really is. In particular, `e.e()` must become io(). Another file maps a different scheduler call to computation(), so I shouldn't assume every scheduler call is io. The rest of the class, including any cleanup that calls methods on `subscriptions`, probably also uses obscured names and still needs a look so it compiles against SubscriptionList, for example `clear()` or `unsubscribe()`. A check should confirm that track links still show loading, resolve off the main thread, deliver the result on the main thread, and get cleaned up.